The shared HTTP client is now built on the project's own client type instead of OkHttp, but the component provider still treats it as an OkHttpClient when building ApkInspector. That cast will fail at runtime, so ApkInspector cannot be created. It should receive the shared client under its real type.

In ComponentProvider's case 6, the code reads HttpClients.shared.getValue(), casts it to okhttp3.OkHttpClient, and passes it to ApkInspector with the blacklist loader, a ServiceFactory, and a Converter of kind 1. The shared client is probably the one LibraryProvider builds in its case 8, which now creates an httpclient.HttpClient through HttpClientBuilder. So the OkHttpClient cast would throw ClassCastException the first time this component resolves.

The fix is narrow. I swap the import and cast to httpclient.HttpClient, the same package LibraryProvider uses. I will not build a new client here, because ApkInspector should share the configured DNS-over-HTTPS client. ApkInspector's constructor still needs a look to confirm it takes this type. UpdateChecker imports HttpClient from the http package rather than httpclient, so I need to check which type the shared value really is. A test should resolve case 6 and assert that ApkInspector is built without a cast error and holds the same instance as HttpClients.shared.